The CouponPopupHomePageBinding factory methods reach the shared data-binder mapper through an unclear name, `rw.a`. Other binding classes reach the same mapper through `DataBindingUtil.sMapper`. The bindings should all read the mapper from one clearly named place. That makes the "ensure the mapper is initialised first" step readable and keeps every binding consistent with the others.

Today `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in CouponPopupHomePageBinding each read `rw.a` into a local `DataBinderMapperImpl mapper` and never use it. Per the comment, the read only makes sure the shared mapper is initialised before delegating. The name `rw` says nothing about that purpose. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through `DataBindingUtil.sMapper` instead, so there are two access paths to what is meant to be one mapper.

I'm adding a small final holder class, DataBinderMapperHolder, in the `unnamed` package. It exposes a static `mapper` field and also an `inflate` helper that just forwards to `DataBindingUtil.inflate`. Every binding then reads `DataBinderMapperHolder.mapper`. I'm not standardising on `DataBindingUtil.sMapper` because the point is one place the app owns and names plainly. I'm also not dropping the read, because its class-initialisation side effect is intended. Here I swap the `rw` import for the holder import and change the three reads; delegation and behaviour stay the same. The other bindings change alongside. I still need to look at whether anything else references `rw.a` before that class can go. A test should check that each factory still returns a binding for coupon_popup_home_page and that `DataBinderMapperHolder.mapper` is non-null when first touched.